The alarm fragment no longer fits the rest of the app. The surrounding modules have moved to new package names, an instance-based resources helper, an injected analytics object, renamed presenter and view callbacks, and renamed component factory methods. The fragment still uses the old static screen-size helper, the singleton tracker and the old names, so it falls out of step with its base class, its presenter and its host activities. Bring it in line so it builds and behaves as before: same sizing, same tour masks, same region images and the same result handling.

Right now AlarmFragment reads every dimension through the static ScreenUtils helper: getDimensionPixelSize for sizes and getScaleFactor for the shrink logic in onConfigChanged. It tracks outing taps through AppTracker.getInstance(). It gets its injector from getBaseActivity().getActivityComponent() and calls plus(...) on either AlarmActivityComponent or TabBarActivityComponent. It overrides showSuccess, and its region check compares schedulable.getIcon() against Country constants. Its sibling classes are moving away from all of these. The activation activity, the info fragment, the locator fragments and the verification fragment now call resources.getDimension..., analytics.getGeneralAnalytics() or getZalreLioAnalytics(), and getBaseActivity().getPresenter(), and the app component uses named subcomponent factories instead of plus. This fragment has to follow the same pattern, or it stops matching GuardianAlarmView, its presenter and the host components.

I'll change the behaviour-neutral parts one to one. Each ScreenUtils.getDimensionPixelSize(id) call becomes resources.getDimensionPixelSize(id) with the same ids. The scale check and the divisor become resources.getDensity(). The getScaleFactor-to-getDensity swap is the one spot where a change in meaning could slip in, so I still need to confirm that getDensity returns the same factor that getScaleFactor did. The guard stays strictly greater than 1, and the truncating int cast stays. The font-scale arithmetic also stays as it is: the max is the first dimension divided by fontScale, and the min is the smaller of the second dimension over fontScale and the raw first dimension, followed by the existing strictly-lower-bound check before auto-sizing. The tour mask math is unchanged too: fifths of the root width by integer division, and a float division by locationLayout.getWidth(). That division still needs the view to be laid out, because a zero width gives NaN or infinity before the cast.

Next, the renamed contract. The view callback becomes showPressTimeAlert. It still calls super first and only then asks the presenter to refresh, now via refreshStatus, because that ordering is relied on. onOutingClicked takes Outing2 and tracks through analytics.getGeneralAnalytics().trackOutingAlarmButton(), and it still starts OutingDetailActivity with the outing's id and sender. The click and result handlers map to showZalreLio, onGuardianClicked, acceptTermsOfUse and scheduleButtonUpdate. Both result handlers still act only on RESULT_OK, so cancel or back leaves the presenter alone. The region images compare against RegionFactory.SLOVAKIA and RegionFactory.CZECHIA, and a null schedulable or any other value still falls back to the Austrian drawable. The imports for GuardianAlarmView, Outing2 and RegionFactory move to their new packages.

For injection, I take the component from getBaseActivity().getPresenter(), the same way the locator and info fragments do. I cast it by isStandalone as before and call createAlarmFragmentComponent on AlarmActivityComponent or createAlarmComponent on TabBarActivityComponent. A null parent still skips injection and leaves presenter null. A host whose type doesn't match isStandalone still throws on the cast. I considered keeping a local static helper to avoid touching each call site. But the other screens already use the injected resources and analytics, and a second path would just drift.

Some things still need checking across the project. The resources and analytics fields this fragment relies on probably come from BaseAlarmFragment or its injection module; I need to confirm that they exist there and are populated before onConfigChanged or getTourMaskInfos can run. The two component interfaces must declare the factory names I call. The presenter must expose the renamed methods, and GuardianAlarmView must declare showPressTimeAlert.

A test should pin down several things. showPressTimeAlert must trigger refreshStatus exactly once, after the base handling. The result handlers must call acceptTermsOfUse and scheduleButtonUpdate only for RESULT_OK. updateZalreLioImage must pick the Slovak, Czech and Austrian drawables for SLOVAKIA, CZECHIA, and null or anything else. At density exactly 1 the button and layout sizes must stay untouched, and above 1 they must be divided and truncated. onOutingClicked must record the tracking call and launch the detail screen.